In PointInTimeUserType, the value returned by isoTime2Double is held in locals named timestamp and isoDate, though it is just a numeric encoding of the literal, and it can be null. These names mislead readers about what is written to the numeric column. They should be renamed so the code says what the value is. Behaviour must not change.

In the code that binds the statement parameter, isoTime2Double turns the PointInTime literal into a Double. If that Double is not null it goes to st.setDouble; otherwise the else branch runs. The existing comment says a null literal or one under four characters becomes 0 and a literal with non-digits becomes null. Calling that value timestamp suggests a real time value, which it is not. In the main method, isoDate suggests a date object, but it is a Double. I am renaming both to numericValue. That name fits the column type and keeps the two sites consistent. I am not touching the conversion, the null check or the comment.

This is a plain rename of locals that are used only inside their own blocks, so nothing outside this file depends on them. Related files are getting similar clarifying renames of locals, which are independent of this one. No new test is needed. Any existing check of what gets bound for a null, short or non-digit literal should still pass, and the main method's output stays the same.